Running the bulletin board on its own through Board.main does not work without a login. It either hangs or can't query, because no learner id or password is set. The board should open standalone, and from a test, and show its notices and the two class progress lists.

Board.main builds the JFrame, adds the board, and calls setVisible(true) on the main thread. The board's constructor starts Timers, and those write the text areas on the event thread. That overlaps with the frame being realized from main, and the comment I'm adding records that this deadlocks. So I'll wrap the whole frame construction in SwingUtilities.invokeLater. Then main returns at once, and a caller such as a test can flush with invokeAndWait and find the window afterward.

There is a second problem. Without a login, DB has no learner id or password to post, and the board needs neither. I'll set both to empty strings with DB.setLearnerId and DB.setPassword before scheduling the frame.

The frame size and the exit-on-close listener stay as they are. A test should call Board.main and wait for class B's pending area to stop showing the updating text. It should then check the notice area and the completed and pending lists for each class against seeded data.